The contact details screen no longer builds against the current shared libraries. Its view model still uses the old LiveData helper packages and the old names in the paged loader, auto-load response, share and contact page requests, and the company details action. Its factory also no longer matches the ViewModelProvider.Factory signature. The sibling contact screens are moving to the same shared APIs. I want this view model on the current APIs, with identical behaviour for paging, deleting and loading company data, so the contacts feature compiles again and keeps working. Its loading accessor should be clearly named as contact loading.

Today ContactDetailsViewModel pulls appendAll and setEvent from a livedataext package and calls them as free functions, such as appendAll(contactTasksData, data) and setEvent(finishEvent, Unit). The rest of the contacts code now imports setEvent from app.ui and uses it as an extension on MutableLiveData, for example nextPageRequest.setEvent(request). So the fix is to import both helpers from app.ui and call them as receivers: contactTasksData.appendAll(...), sharedItemsData.appendAll(...), finishEvent.setEvent(Unit). Probably appendAll lives next to setEvent in app.ui, but I still need to confirm that it exists there with a matching signature.

The paging code needs the most care. The shared PagedLoaderBuilder now exposes setLayoutType, setItemProvider and setRows, where this file used loadIf, page and pageSize. ContactTasksViewModel is moving to the same three calls, so I map them one for one. The hasMore lambda goes to setLayoutType, the page lambda goes to setItemProvider, and the page size goes to setRows. The name setLayoutType for what is really a "should load" condition is unclear, but the sibling view model passes the same kind of boolean lambda to it, so I follow that. On the consuming side, AutoLoadResponse.load() becomes observeItems(). That change touches both loadEventsPage and loadSharedItemsPage, and it matches what ContactsListViewModel and ContactTasksViewModel now call.

The request objects changed shape as well. SharesPageRequest now takes myContactId instead of contactId as its constructor argument, and ContactPageRequest takes numberPerPage instead of pageSize. Both still get the same fallback chain of currentContact?.id, then contactId, then the empty string. The rename does not change which contact is asked for, which the KDoc on sharedItemsRequest already promises. The tasks request still asks for 15 per page. One thing I have to watch: loadMoreSharedItems keeps reading sharedItemsRequest.pageSize and writing pageNumber, so SharesPageRequest probably still has those properties. The events path keeps using contactEventsRequest.numberPerPage. On the company side, fetchAccountAndCompany becomes fetch, with the same id.toLong().toString() argument.

The factory's create currently declares T : ViewModel?. The lifecycle Factory interface now wants a non-null bound, the same adjustment the AddEventViewModel and EventDetailsViewModel factories make. The unchecked cast stays as it is, and so does its comment about only being valid for this class.

I am also renaming getLoading to getContactLoading. The sibling view models are giving their loading LiveData more specific names too (loadingMore, saving, inProgress), and this one should read clearly next to getUpdating. This is a public rename, so every fragment or activity that observes it has to be updated. I need to search the project for callers and not assume there is only one.

Behaviourally nothing should move. The finish event still fires only inside the success branch of the delete call, after the server confirms. On failure, updatingData returns to false and the unknown error is shown. Each paging error handler still forces its hasMore flag to false. A test should cover three things. First, a successful shared-items or events page appends the returned data and sets hasMore from the response's pagination. Second, an error sets the flag to false. Third, finishEvent emits exactly once after a successful delete and not at all on failure. The remaining proof is that the contacts module compiles against the new libraries.